Several gateway test classes each carry their own private copy of the same polling helper that waits for a condition with a timeout. The copies drift: one waits 15 s instead of 10 s. The helper should live in one shared place, so every test waits the same way and can be fixed once.

The Broadlink gateway test has a private static await(String, Callable<Boolean>). It polls the condition every 20 ms and throws an AssertionError saying "timed out waiting for …" once 10 seconds have passed. The Intertechno, iTach, Sony IR, generic, IRTrans, IR Blaster and IrDroid tests each have the same method. The IrDroid copy differs only in using 15000 ms. I'll move it into AppRun, the existing Robolectric test-support class, as a public static method. The tests can then statically import it, and each file drops its now-unused Callable import. AppRun's waitFor runs the main looper, so I keep this as a separate method that doesn't, and I say so in its doc.

To keep IrDroid's longer wait without a second copy, I add an overload that takes timeoutMs. The two-argument form passes 10000, so the other tests keep exactly the wait they had. In IrDroid, each of its three calls passes 15000 explicitly. Behaviour should be unchanged, so the existing tests passing is the check.